The photo grid adapter no longer builds against the shared base library and the app's utilities. The image loader has moved to a new package with a different calling style, and the URL helper for server photos was renamed. The grid should compile again and still show server and local photos, with the not-found placeholder on failure.

Right now the adapter imports ImageLoader from the loader package of the base library and calls getInstance(context).displayImage. For server photos it wraps the path in CommonUtils.buildUrl, passing an empty string when the path is empty. Local photos go through as the raw path. The library now exposes ImageLoader under its image package as with(context).display, and CommonUtils exposes resolveUrl where buildUrl used to be. BrowseFragment and ImageGridAdapter are being moved to resolveUrl as well. Putting a local shim back under the old names would only keep two APIs alive, so I update the import and both call sites here. The argument order stays imageView, url, placeholder drawable.

The logic must stay exactly as it is. isFromServer picks between resolveUrl and the raw path, an empty server path still becomes "", and R.drawable.jmui_picture_not_found is still the fallback. The white background branch is untouched. I also fix the comment that names the helper. A check should confirm that a server photo with an empty path loads the placeholder, and that a local path reaches the loader unchanged.